Magma red ore generates clustered at one corner of each chunk and does not spread across the chunk the way vanilla ores do. Each of the ten attempts per chunk should land at a random horizontal position within the chunk, so veins look natural and evenly distributed.

Today the placed feature for "orecoat:magma_red" uses only CountPlacement with 10 and HeightRangePlacement between anchors 0 and 64. Nothing randomizes the X and Z offsets, so every one of the ten placements starts from the same chunk-origin column. Only the height varies. That is why the ore piles up in one spot instead of scattering. The fix is to put InSquarePlacement into the modifier list, after the count and before the height range, which is the usual vanilla ordering for ores. I prefer this over hand-rolling offsets inside MagmaRedFeature's place logic because the placement pipeline already provides exactly this. It also keeps the feature class focused on ore shape.

I also update the comment describing the placement. In FuelAndOreTest, I add an assertion that the placed feature's placement list contains an InSquarePlacement instance. That way a regression back to corner clustering is caught without needing to run world generation.